In front/back camera shooting, when a recording can't be stopped into a file, the failure is logged and nothing else happens, so the user is stuck on the screen with no video. The user should see the generic unknown-error popup and be returned to the previous screen. The camera lifecycle should also follow the fragment's view lifecycle.

Right now the stop-recording path treats a null result from `cameraLifecycle.stopRecording()` as a silent return. A thrown `RecordingException` is only logged through `Timber.w`. Either way `completion` is never invoked and nothing reaches the user. I want both cases to go through one failure path, so I throw `RecordingException` on null and handle it in the existing catch. There I show `StringResources.nordario__common_popupDescription_unknownError` through `navigator.showError` and call `navigator.back()` when the popup is dismissed. This code may run off the main thread, so I post the popup with `activity?.runOnUiThread`. If the fragment is already detached, the `activity?` safe call simply skips it.

Separately, the camera observer is currently registered on the fragment's `lifecycle`. I move it to `viewLifecycleOwner.lifecycle` so the camera binds and unbinds with the view. That way a fragment whose view is destroyed while it is kept on the back stack doesn't hold the camera. I should still check where this registration runs, because `viewLifecycleOwner` is only valid once the view exists. A test should cover a null stop result and a thrown exception: each should show the error once and navigate back, and `completion` should not be called.